The call screen's view model still reads call state, contact, mic, speaker and camera status from the call manager through Java-style getter functions, and the fragments do the same with the view model's mic, speaker and connected status. The call screens should use Kotlin properties instead, so the code reads idiomatically. Behavior must stay the same. The contact flow's type should also show honestly that the call user can be absent.

Right now CallViewModel builds its flows from getter functions on the call manager: getUiStateFlow, getCallUserFlow, and the isMicEnabled, isSpeakerEnabled and isCameraEnabled calls. The fragments use their own getter-style calls too. VoiceCallFragment calls viewModel.isMicEnabled() and isSpeakerEnabled(), and VideoCallFragment calls isConnected() and setConnected(). The call manager is probably being moved to properties, so the view model should read uiStateFlow, callUserFlow, isMicEnabled, isSpeakerEnabled and isCameraEnabled as plain values. The contact flow becomes Flow<CallUser?>, which likely matches the manager's type and admits that no user may be set yet.

The connected flag is a plain field outside Mavericks state, so it stays a field, and VideoCallFragment assigns to it directly. That also means writing to it still emits nothing to observers. Every call site that used the old calls needs updating, including observeCameraEnabled and any code that collects contact. Collectors of contact now have to handle null. That site still needs a look, because skipping it would be a compile error or a silent gap. A test should pin down that each flow in the view model forwards what the manager emits, and that a null user comes through without a crash.